When a player browses one zone's lines, moves the selection, goes back to the zone list and picks a zone with a single line, the game should join that one line at once. Today the earlier selection carries over and the wrong line is joined.

In ZoneSelectHandler, when screen.tempCache.length is 1, the code skips the list and calls connectToLine() directly. connectToLine probably picks the line from screen.scrollPos. That value is left over from the previous zone's line list. If the player moved down there, scrollPos still points past the only entry of the new zone, so the line chosen does not match the single line shown. Other paths that reset scrollPos when a zone's lines are loaded still need a look, but the single-line branch clearly does not reset it.

The simplest fix is to set scrollPos to 0 in that branch, just before connectToLine(). With one line, index 0 is the only valid choice. Resetting in the code that reopens the zone list would also affect the multi-line path through layoutZoneList, which I would rather leave alone. The test should cover this sequence: log in, open the first zone's lines, press DOWN, go back with SOFT2, press DOWN to reach zone 2 and confirm. Then it waits for screenIndex 2 with a session in zone 2 and asserts that session().line is 1, which is probably how the single line is numbered.